Engine tests each reset the shared recording engine by hand, in their own before and after methods. As more test classes need the same clean engine state, this copy-pasted setup is easy to forget or get wrong, and a leftover state can leak into later tests. Every engine test should get a fresh, recorded engine and cleanup without writing that code itself.

Right now XE3DEngineTest keeps a mutable engine field and sets it from EngineRecorder.reset() in setUp, then calls reset() again in tearDown. The new test classes for the script bridge, the render view and the texture view would have to copy that pair. I want EngineRecorder itself to act as a JUnit rule that resets before and after each test. Each test class then only declares the rule field and takes the engine from XE3DEngine.getInstance(), as a final field or as a local in the test. The singleton is probably the same object that reset() used to return, but I need to confirm that in EngineRecorder before I rely on it. I'm dropping the explicit Before and After here rather than keeping both, so the reset is not done twice.

One queueing test calls runEngine on the test thread before it starts a worker thread. I'm moving that call into the worker, so the engine starts on the same thread that then queues the delayed, ordered and default events. I still need to check how this affects which thread isRenderThread reports for the default event. The test should keep pinning down event order, the delay counts and the frame callback count.